Several view binding classes, including the message item binding, look up their child views through a project-local helper. Other binding classes use a second helper with an unclear name. The AndroidX view binding library already provides this lookup. I want every binding to use the library's own child lookup, so that the bindings behave like standard generated bindings. The in-house helpers should also stop being needed. Binding behaviour must stay exactly as it is: the same required ids, the same view types, and the same error when a view is missing.

Today `MessageItemBinding.bind` works through its eleven child ids inside a labeled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type (all except `item_message_line`), and breaks out of the block as soon as a lookup returns null. The id variable stays set to the failing resource, so the code after the block can report which view is missing. The class already implements the library's `ViewBinding` interface. Only the lookup goes through `common.ViewLookup`, a helper local to this project.

That helper is the one thing tying this binding to project code, and it is not consistent with the rest. `WebMenuBinding` uses the same `ViewLookup`. `MessageBookItemBinding` and `MessageItemBinding2` instead go through `n_2.c` and implement an interface named `a_2`. The library already has a static child lookup for exactly this job, so keeping two local copies makes it harder to reason about lookup behaviour and about which helper a binding depends on.

I plan to swap each call for the library helper and change nothing else. The labeled block, the order of ids, the null checks and the casts all stay. I am not inlining `rootView.findViewById` in place of the helper. The library helper probably walks the root's children rather than matching the root itself, and plain `findViewById` would match the root too. I also want these classes to look like what the view binding plugin would produce.

The argument order flips: the library takes the root view first and the id second. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so nothing can silently be mixed up. What I still need to check is whether `ViewLookup.findChildViewById` really behaves like the library version. If it matched the root view itself, or searched differently, a layout that depends on that could start failing to bind. The casts keep their current behaviour. A plain `TextView` carrying `item_message_desc` or `item_message_title` still throws `ClassCastException` rather than the missing-view error. `item_message_line` still has no cast, so any view type satisfies it.

In this file I drop the `common.ViewLookup` import and add the library import next to the existing `ViewBinding` one. The same conversion goes into `WebMenuBinding`. `MessageBookItemBinding` and `MessageItemBinding2` also get it, and they switch from `a_2` to `ViewBinding`. Any other binding class still calling `ViewLookup` or `n_2.c` needs the same treatment. After that I search for remaining callers of `ViewLookup`, `n_2` and `a_2` before deciding whether those helpers can go. Code that holds a binding through the `a_2` type will probably need to refer to `ViewBinding` instead.

A test should inflate the message item layout and check that `bind` succeeds with every field pointing at the right view. It should remove one required view, for example `show_more`, and confirm that binding fails with the missing-view error naming that id. It should replace `item_message_desc` with a plain `TextView` and confirm that `ClassCastException` still surfaces. Finally, it should confirm that `item_message_line` binds regardless of its view type. Matching checks for the other converted bindings would guard against a behaviour difference between the old helpers and the library one.